The product list screen still requests keyword search and category product lists over plain HTTP, like the rest of the app's screens. These calls should go over HTTPS, because cleartext requests may be refused by the platform or the server and leave product listings empty.

The search request and `requestWithCategory` each build a `RequestParams` with a hard-coded `http://` address. The search request then attaches keyword, orderType, pageNumber and pageSize as body parameters. The URL scheme is the only thing that needs to change. The host, the path and every body parameter stay exactly as they are.

A shared base-URL constant is tempting, since every activity repeats the `/interfaces/app/` prefix. But the hard-coded hosts differ between screens, so I keep this to a scheme change in place. I do the same in CategoryActivity, MemberActivity, ReceiverListActivity and the other activities, and then search the project for any remaining `http://` literals. Whether `HttpUtil` or a network config still permits cleartext needs a look. A test should confirm that both product list requests target `https://` with unchanged paths and parameters.